The input dialog's listener reports a confirm press through a callback called `onInput`, which reads like a per-keystroke hook rather than a button press. We want the callback to clearly say "confirm was tapped" so implementers and callers aren't misled, and the project still compiles.

Right now ConfirmClickListener handles the confirm button. When the dialog has a hint, it reads the trimmed text from the input field. If that text is non-empty, it hands it to `onInput` and dismisses the dialog. If it is empty, it shows the "请输入信息" toast and leaves the dialog open. With no hint, it calls `onInput("")` and dismisses. The logic is fine. The problem is the name, which doesn't match what triggers it and sits oddly beside `onCancel`.

I'm renaming the interface method in InputDialog.OnInputListener to `onConfirm` so it pairs with `onCancel`. I'm not adding a second method or keeping a deprecated alias, because every implementer would then have to stub two methods. A clean rename means this click listener and every implementer have to change together: AvatarCopyCallback, IndexNewInputListener, and probably the VerbalTrick pay and input callbacks, which I still need to check. Behaviour has to stay identical. A test should pin down three cases: a trimmed non-empty input reaches `onConfirm`, empty input with a hint keeps the dialog open, and no hint passes "".